The list item classes bind their views with `findViewById<…>(…)!!` on every lookup. The forced non-null assertions add noise, are probably redundant for these lookups and may trigger warnings about needless assertions. Please drop them from these `onBindViewHolder` methods so the binding code reads cleanly, while each item still binds and displays exactly as it does now.

Every `onBindViewHolder` here, such as the one in `UnavailabilityItem` that binds `mTitleViewTag`, `mReasonText`, the three `Group`s and `divider`, looks up each child with `findViewById` and forces it non-null with `!!`. The returned views are then used directly, setting `text` or visibility. Because `findViewById` comes from Java, Kotlin most likely sees its result as a platform type. That means the assertion adds nothing the compiler needs, and the code compiles and reads the same without it. I still need to confirm that the SDK in use does not mark this overload `@Nullable`; otherwise the plain calls would not compile. The same pattern runs through many item classes, including `UnavailabilityRequestItem`, `ErrorTryAgainItem`, `InlineLoadingItem`, `ExpenseItem` and others, so I will strip it across all of them in one pass.

I will keep the local variable names and the binding logic exactly as they are, and only drop the `!!`. The one behaviour that may shift is how a missing id fails. Today it throws right at the lookup. Without the assertion it probably fails at the first dereference instead, a few lines later. In both cases it is a crash on a broken layout, so that seems acceptable. A build with warnings enabled, plus a quick render of each affected item, is enough to confirm nothing changed.